Some local variable names in the user privilege service tests are confusing. Lists of users are held in a variable named `user`, and a menu item is held in `aa`. This makes the assertions harder to read and review. The variables should have names that say what they hold. The tests' behaviour should stay exactly the same.

In testGetUsersOfDepartment and testGetUsersByGroupId, the result of getUsersOfDepartment(30) and getUsersByGroupId("GROUPB") is a List<IUser>, yet it is stored in a singular `user`. A reader then meets `user.size()` and `user.get(0)`, and the line with `user.get(0)` introduces `u` for the actual single user. Renaming the list to `users` makes the split between the collection and its first element obvious. In the getAllMenuItem("ADMIN") test, the first element is held in `aa`, which tells the reader nothing. I'll call it `item`, matching its IMenuItem type and the nearby `itemlist`.

This is purely a rename of locals inside each test method, so nothing outside these methods is affected. I'll keep `u` and `itemlist` as they are, since they already read fine and changing them would only widen the edit. The assertions, the expected values "ASASFDAS" and "USER3", and the existing comment about get(0) throwing all stay untouched. The tests should pass or fail exactly as before. Compiling and running the class is the only check needed.